The chart range, activity level, weight goal and limit-line choices are passed around as bare numbers such as 7, 30, 180, 365 and 1 to 5. The database query helper, the weight tracker screen, the calorie fragment and the formula class must all agree on what each number means, and nothing ties them together. A typo or a changed number in one place would quietly break charts or calorie results. Each of these choices should have one shared, named definition that every part of the app uses. The app must behave exactly as it does now.

The chart-data method in DatabaseHelper chooses its SQL by comparing `days` against the literals 7, 30, 180 and 365. The 7-day query groups by day of month. The 30-day query groups by full date. The 180- and 365-day queries group by year and month. The caller, WeightTracker_Fragment, keeps `show_chart_for` starting at 7 and probably sets it from the radio group to the other three values. The two sides agree only because both happen to type the same numbers. The same loose coupling exists elsewhere. Goal types 1 to 4 and activity levels 1 to 5 are set in DietCalories_BMR_Fragment, stored in preferences, and read back in the switch statements of Calc_Formula's `getCalorieFromActivity` and the activity multiplier. `selectshowlines` uses 1 to 4 for ideal, healthy range, goal and none.

I want one Utils class, Constants, that holds named int values for all of these. Every producer and consumer will then refer to the same name. The values must be compile-time constants (static final primitives), because several uses are `case` labels. A getter or an enum would not work there without reworking the switches. An enum would also change what gets written to preferences. Plain ints keep the stored values and the method signatures exactly as they are, which is the point of this change. I name the range values `seven_days`, `one_month`, `six_month` and `one_year`. Their values must be exactly 7, 30, 180 and 365, or the branches in DatabaseHelper stop matching. The BMI bounds 18.5 and 24.9 in the tracker fragment move to named values on Calc_Formula in the same spirit.

I am deliberately leaving the SQL strings alone. They still embed '-7 day', '-30 day', '-180 day' and '-365 day'. They do not depend on the constant names, and changing the query text carries a risk this refactor should not take on. If `days` matches none of the four values, `curall` stays empty, as it does now. I will not change that handling here. One wrong constant value would make the chart silently fall into that path, which is exactly the mistake the tests must catch.

Other call sites need the same treatment. The radio-group handlers in WeightTracker_Fragment that assign `show_chart_for`, and any place that calls the chart-data method with a literal, probably still pass raw numbers and need a look. The same goes for the preference defaults for activity and goal. The activity switch on the tracker screen must also cover the vigorous and extreme levels with the new names, matching DietCalories_BMR_Fragment. Some names, such as WAIGHT_MAINTAIN, are spelled oddly. I keep the spelling consistent so that every reference compiles against the same identifier.

A test should pin each constant to its old literal. It should confirm that the query for each of the four ranges returns the same grouping and labels as before. It should check that `getCalorieFromActivity` gives identical results for every goal and activity combination. It should also check that a value saved to preferences before the change still selects the same radio button afterward.